Three helpers in the competition and game-logic code have names that mislead readers. The method that marks a lake location as recorded and saves its stock is named as if it recorded a competitor. The check for the podium phase is named as if it tested whether the player is fishing. The gear-slot routine is named as if it built tables. A nearby comment also names the wrong screens. I want names and comments that say what the code does, with behaviour left exactly as it is, so the career and competition flow is easier to follow.

Right now recordCompetitor sets LakeFishingScreen.locationRecorded[location] to true and fills recordedSpecies so that stockLake restocks from that saved list. It has nothing to do with competitors; it records a lake's stock. isFishing returns true only when state is 6 and stage is below 5. The doc comment says that is when paint draws the rings, the title and the confetti instead of the background, which is the podium. MenuScreen uses it to collapse the grid rows, and CareerRulesTest already reads a third-place result as "the podium". initTables loops over equippedGear and sets each slot to FishingShop.lastOwnedIndex(i). So it equips gear per slot and builds no tables. The names probably stuck because the code grew, but every reader now has to translate them.

I am going with renames only: recordLakeStock, isPodiumShown and equipBestGear. In paint, the local flag and its comment should say "podium" too. The comment above the prizeMoney branch is wrong as well. It names initTables and a splash screen, but the nonpositive branch calls the gear routine and then changes to lakeScreen. I'll rewrite it to name the lake screen for that branch and the shop screen for the other. I still need to check that the other branch really does lead to the shop before I word that part. I'm not touching the bodies, so no logic changes.

Every caller has to move with the renames. That means the uiState case 1 call in GameLogic, the gameScreen row-size check in MenuScreen, the FishingShop leave path, the flag in paint and the prizeMoney branch here, and CareerRulesTest. I should also search for any string or reflective references. The existing test already covers the podium condition at setRank(2) and the career-state 7 result at setRank(3). It should keep passing under the new name, and that shows the behaviour is unchanged.